IndoorLocationZoneView no longer fits the refactored my-requests code. It imports ViewTag from the steps package and sets the presenter's view field directly. Its onRequestsLoaded override also uses a wildcard list type. The view should match the current presenter and contract APIs so the indoor location step builds and behaves as before.

Right now the view imports ViewTag from steps, although its other di types (LoadState, RequestStatusView) come from app.myrequests.di. In its setup it wires itself to the presenter with presenter.view = this, right after bindViews and bindListeners. Its onRequestsLoaded takes List<? extends ConversationPermission>. Those three spots are where it stops lining up with the presenter and RelatedRequestsContract it works with. I take ViewTag from app.myrequests.di like its neighbours. I go through presenter.attachView(this) rather than writing the field, so the presenter controls how a view attaches. I declare the parameter as List<ConversationPermission>, which is probably what the contract method now expects, so the @Override holds.

The setup order stays the same: attach, then setStatusIncomplete. The body of onRequestsLoaded is untouched. It still null-checks groups under the name "grantedPermissions" and drops the step back to incomplete before the presenter decides. Other users of the old steps.ViewTag and of the presenter's view field probably need the same update. A test should check that after setup the presenter reports to this view. It should also check that the step stays incomplete when requests load, even with a zone already chosen.